ComtonDialog still casts every findViewById result explicitly, for the message TextView and the three buttons. These casts are redundant with the generic findViewById and add noise and lint warnings. They should go, with the dialog behaving exactly as it does now.

Right now the constructor looks up dialog_title, dialog_ok_btn, dialog_min_btn and dialog_cancle_btn, and casts each result to TextView or Button. With the generic findViewById, the return type is inferred from the variable being assigned. That makes the casts redundant, and they probably trigger redundant-cast warnings. I will only drop the casts. The declared types stay TextView and Button, so inference picks the same types and the calls to setText and setOnClickListener are unchanged. The odd name cancleBtn and the message-versus-title arrangement stay as they are, since touching them would widen a cleanup into a behaviour change.

One thing needs checking: the build must target an API level or support library where findViewById is generic. Otherwise the assignments will not compile. No other file needs to change. A test only needs to confirm that the dialog still inflates, shows the message, and sends clicks on all three buttons to customDialogListener.